In the dynamic topic screen, the handler names don't match what they do. The observer called "like result" actually handles super-like results. The one called "collect result" handles ordinary like results. The adapter calls are named "praised", "unpraised" and "update state by user", which describe neither action. Anyone reading or changing this code is pointed at the wrong action. The names should describe super-like, like and follow accurately, and use the same words as the other dynamic list screens. Behaviour should stay the same.

Today `observeLikeResult` subscribes to `getSuperLikeLiveData()` and calls `adapter.markPraised(bean.extra)`. `observeCollectResult` subscribes to `getLikeDynamicLiveData()` and calls `adapter.markUnpraised(bean.extra)`. The follow observer calls `adapter.updateStateByUser(bean.extra)` with a user id. Nothing about collecting is involved. "Unpraised" is also wrong for a like result: the adapter probably flips the item's like state, since the result carries only an id and the request is likely chosen from the item's current state. So each name points at the wrong action.

I'll fix this by renaming, not by restructuring. The observers become `observeSuperLikeResult` and `observeLikeResult`. On `TopicInfoAdapter`, `markPraised` becomes `markSuperLiked`, `markUnpraised` becomes `toggleLike`, and `updateStateByUser` becomes `toggleRelated`. These are the same names the other dynamic adapters and screens are moving to, so the terms match across the list screens. I could split "like" into separate like and unlike handlers, but the single result without a direction really is a toggle, and a toggle name says that.

Each observer keeps its LiveData and its method body. The registration list in the setup method gets the new names, with the super-like observer first. Nothing should change at runtime, because the observers use separate LiveData sources. The callers in this activity and the adapter have to change together, or the build breaks. A test should confirm three things: a super-like result marks the matching item super-liked, a like result toggles that item's like state, and a follow result toggles the related state on items whose guid matches.